Three rough edges in the shopper browsing flow need fixing, each pinned by a test. First, the home deals header slider keeps its auto-advance timer running after the shopper switches to another tab. It should stop once the tab is left, so pages don't change unseen. Second, tapping an item in a category that has no description screen should do nothing. Today it may open an unrelated screen or fail. Third, deals paging should ask for the deals that come after those already held. Every deal should then appear exactly once, with none skipped or repeated.

All three needs live in the home deals and category screens, so I want the browse tests to state each outcome. The existing homeDealsShowSliderAndServerDealsAndOpenProduct test opens home and immediately inspects the deals list while the header slider may be ticking. If the slider changes pages on a timer, what the test sees depends on timing. Once leaving the home tab stops that timer, I can switch to navigation_kitchen and back to navigation_home at the start of the test. The header then moves no page while the rest of the assertions run. Faking the clock would only hide a timer that should not run while the tab is away, so I rely on the tab switch instead.

For the category case I build a ListOfItemsFragment directly. Its arguments are an itemCategory of "c", which probably maps to no description screen, and a single drawable in imgArrayList. I swap it into layout_content_homescreen_activity with commitNow and drain the queue. Then I click row 0, idle the main looper, and assert that container_home_activity shows nothing. The point is that an unknown category is a quiet no-op. Making up a default screen for it would be the wrong fix. This needs Bundle imported.

The paging bug is about offset. The follow-up request should be based on how many deals the list already holds, not on some fixed page counter. To pin that down I wait until HomeDealsFragment.products holds all eight deals and drain. I then cut it back to the first five and call notifyDataSetChanged on the adapter. Paging to the end must yield exactly the full id sequence from pid1 to a02, in order. A request that ignored what is held would either repeat the first five or skip the remainder, and either mismatch shows up in the id list.

The fragment-side changes for the timer, the tap handling and the paging request still need a careful look when I make them. In particular, whether the timer is stopped on pause or on the fragment being hidden matters for the tab-switch test. The cart and profile tests are separate, but the profile test reuses row from here, so I keep row accessible.